The member-select listener's two callbacks, onMember and onNameChanged, have unclear names that don't say a member was added or removed. Because both are abstract, a caller that only cares about removal cannot pass a lambda. We want clear add and remove callbacks, and an added member reported by the post editor should reach the same add handling.

Today MemberSelectListener has two abstract methods, onMember and onNameChanged, so every implementer must write both and no lambda can stand in for it. Neither name says what the event means. I'll make removal the single abstract method, onMemberRemoved, so it becomes a functional interface. Adding becomes a default no-op, onMemberAdded. A default onMemberSelected forwards to onMemberAdded because the post editor reports additions under that name. That way, code overriding only onMemberAdded still sees editor selections. One edge case: an implementer that overrides onMemberSelected itself bypasses onMemberAdded unless it calls it. A pure lambda silently drops additions, which is acceptable for removal-only listeners.

Every current implementer and caller has to move to the new names. That includes FriendCompactAdapter, which should call onMemberAdded on its GroupAddMemberActivity. The same-named tagging interface in app.dialog.ui.tagging takes Friend, which BasicUserInfo now extends, so I need to keep the two apart. Tests should check that calling onMemberSelected reaches an overridden onMemberAdded, that the default add does nothing, and that a lambda serves as the removal listener.